When a logged-out user taps the Chat or Me tab on the main screen, the pager still switches to that page behind the login screen. The app should stay on the tab they came from, keep that tab selected, and just open login. After logging in, the tabs should switch normally.

Right now the checked-change handler on mRgBanner marks mRbChat or mRbMine as checked and calls switchTab(2) or switchTab(3) no matter what. The login screen is probably opened from the tab's onClick. So a guest lands on the chat or mine page under LoginActivity, and when they back out, that page and its button are what they see.

I'll make those two cases depend on AppDataCache.getInstance().isLogin(). If the user is logged in, I call switchTab as before. If not, I re-check the radio button at mSelectIndex so the group snaps back to the current tab, and I leave the trip to login to onClick. Doing the check in the handler keeps the pager and the radio group in step. I need to make sure mSelectIndex matches the radio group's child order, and that checking again from inside the handler does not loop or call switchTab on the old tab. A test should cover this: start on fashion, tap chat and then mine while logged out, and check that LoginActivity opens while the pager stays on page 1 and rb_fashion stays checked. After loginAs, chat, mine and artist should go to pages 2, 3 and 0.